Sharing a file from a data URI fails when the payload itself contains commas, because the URI is rejected as malformed. Also, a "Missing application" error is reported even when the application is present and the file URI just failed to build, which misleads diagnosis.

In the share flow, after trying to build a file URI, the code returns it only when `fileUri` is non-null. Otherwise it reports "Missing application to get the file URI to share." That message also fires when `KlarnaMobileSDKCommon.getApplication()` is present and URI creation failed for another reason, which the earlier branch probably already reports through `reportShareError`. I want to also return early with the null URI when the application exists, so the missing-application error appears only when the application really is null. Callers still receive null in that case, so their handling shouldn't need to change, though I'll check.

`parseDataUri` splits on every comma and demands exactly two parts. Non-base64 payloads such as plain text or CSV often contain commas, so they get rejected. The header before the first comma never holds one, so splitting with `limit = 2` keeps the payload intact and leaves the `startsWith("data:")` check as it is. Tests should cover a payload containing commas, a URI with no comma (still null), and that the missing-application message is reported only when the application is null.